The deep ping's verdict (grade 1 to 5 from latency, jitter and loss) can only be worked out inside the latency result card's render code, tangled with composer group calls. Other places that need the same verdict, such as a session report, cannot get it without copying the rules, and copies would drift. The verdict should be available to the rest of the code with exactly the same thresholds and results as today. Separately, the device card's RAM and temperature rows exist twice, in the card's own content class and in the shared dispatch function. There should be one implementation.

Today `renderLatencyContent` reads `value.primary` and works out `grade` inline. Its branches carry a comment with a worked example. If `primary.ok` is false, the grade is 5. If `jitter > 40` or `outliers > 1`, it is 4. Otherwise `p50` decides: up to 50 gives 1, up to 90 gives 2, up to 140 gives 3, and anything higher gives 5. The grade then goes into `SharedHelpers.ordinal` and from there to the level mapping. The rule depends only on the `LatencyResult`, not on the composer, yet nothing outside this composable can call it.

The need comes from report-style code that wants the deep ping's verdict. Re-deriving it elsewhere would create a second copy of the thresholds. The block also gets in the way of reading the composable. So I am lifting it unchanged into a top-level function that takes a `LatencyResult` and returns the grade. `renderLatencyContent` will call it in place of the inline block, and the ordinal and level mapping that follow stay as they are. I considered putting it on `LatencyResult` or computing it once and storing it, but a free function keeps the rule next to the card that shows it and adds no state. The comment moves with it, and I am adding a short doc line.

The edge cases need to survive exactly. The comparisons are strict on jitter (`> 40`) and outliers (`> 1`), and inclusive on the latency bounds (`<= 50`, `<= 90`, `<= 140`). The unreachable check comes first, so a result that is not ok grades 5 whatever its numbers. The jitter and loss check comes before latency, so a fast but jittery result still grades 4. Latency above 140 grades 5, the same as unreachable, and extracting the code does not change that. Whether 5 is the intended grade for slow but reachable targets is a product question I am not settling here.

The second part is the device card in `renderSecondsValue`. It builds its content lambda from `DeviceRowsContent`. That class repeats what `DispatchFunction` does in case 4: a RAM `DetailRow` showing "—" and no "%" when the value is missing, a temperature row formatted through the `NumberFormat` showing "—" and no "°C" when missing, then `renderItemList` and the `dp_note_device` label. `DispatchFunction`'s case 4 now uses `DetailRow` and `UiComposer`, so the card can construct `DispatchFunction(deviceValue, deviceRatio, numberFormat, 4)` and `DeviceRowsContent` can be deleted.

One difference needs a look before I rely on the shared version. Case 4 passes `AppUtils2.n` as the fifth `DetailRow` argument for the temperature row, where `DeviceRowsContent` passed null. The trailing flag (8) and the RAM row's flag (24) match. I need to confirm that `AppUtils2.n` is what the temperature row is meant to carry. I also need to check that the composable-lambda key 1112508079 and the argument order of the three captured values match how `DispatchFunction` reads `capturedF`, `capturedG` and `capturedH`: Integer, Double, NumberFormat. Nothing else should still reference `DeviceRowsContent`.

A test should pin the grading function at its boundaries. It should check that a result that is not ok gives 5, and that jitter 40 with outliers 1 falls through to latency while jitter 41 or outliers 2 gives 4. It should check p50 at 50, 51, 90, 91, 140 and 141, and the commented example: latency 75, jitter 10, loss 0 gives 2. For the device card, a check that null RAM and null temperature each render "—" without their unit would cover the switch to the shared lambda.